In NoticePresenter, the field that holds the attached notice view is called mLoginView, even though its type is LoginContract.InoticeView and the presenter deals only with system notices. The name suggests a login screen, which misleads anyone reading or extending the class. The field should have a name that matches what it holds. Every use should be updated to match, and the presenter's behaviour should stay exactly the same.

The presenter stores the view passed to attachView in a private field named mLoginView. The field is typed as LoginContract.InoticeView. loadSystemnotice uses it to show the loading dialog before the request. The subscriber uses it to report "网络异常" on error, to call onSuccess when the code is 10000 or onFailed with the message otherwise, and to hide the dialog on both paths. The login naming was probably copied from a login presenter. It is harmless at runtime but makes the class look as if it drives login UI. I'm renaming the field to mNoticeView so it matches its type and purpose.

The field is private, so the rename stays inside this file. It covers the declaration, the assignment in attachView, and every call in loadSystemnotice and its anonymous Subscriber. mLoginModel stays as it is, because it really is a LoginContract.ILoginModel backed by LoginModle. Renaming it would go beyond this cleanup. The odd LoginModle spelling is also out of scope. The compiler catches any missed reference, so there is no silent risk. Behaviour is unchanged: same calls, same order, same condition on code 10000. Existing tests of this presenter, if there are any, should pass without edits. A test that pins it down would check that showloadingDialog comes first, that onSuccess or onFailed is chosen by the code, and that hideLoadingDialog is always called.